Several names in the device screen code give no hint of their purpose. Two EventBus handler methods share the exact names of the event classes they receive, so they read like constructors or type names. A local holding a format string is just called `string`. This makes the fragment harder to read and search. It fits a wider naming cleanup across the project. The wanted result is clearer, conventional names with exactly the same behaviour.

In this fragment the `@Subscribe` methods for `CourseStateEvent` and `SerialDeviceEvent` are named after the event types. That is legal Java, but it reads like a constructor call and breaks the usual lower-camel method naming. I'll prefix them with "on", which matches the common EventBus style. EventBus dispatches by annotation and parameter type, not by method name, so renaming doesn't change delivery. I still need to check that nothing calls these methods by name directly. I also need to check whether an EventBus index or keep rule lists them, because those files would have to change too. The bodies stay as they are: one calls `notifyDataSetChanged`, the other calls `setSerialDevice(event.getMac())`.

In the charge-tips branches, the local that holds `getString(R.string.more_device_charge_tips)` is called `string`, and that says nothing about it. I'll rename it `tipsFormat` in both places and leave the logic alone. I notice the guard checks `mac.length() > 2` but then takes `substring(mac.length() - 5)`. A MAC of three or four characters would throw there. I'm keeping this change purely a rename, so that guard needs a separate look rather than a quiet fix here. The same naming cleanup goes on in other classes, such as `getMac2` and `showDeviceDisconnect2`. A test, or a manual check, should confirm that both events still reach the fragment on the main thread, and that the toast still shows the last five MAC characters.